On a student's homework report, tapping the practice button or the "more achievements" link before the report has finished loading can crash or misbehave. Both actions need subject, text and class details that arrive only with a successful report response. Until then, and if the request fails, a tap should simply do nothing. Students often tap while the report is still loading, so this matters. Tests should cover both controls while the report is still loading.

In ViewReportFragment, the click handlers for the practice button (goto_exrecise) and the achievement link (more_achievement) each build an Intent. They load the target activity by name through Class.forName, then read homeworkReportInfo1 for the extras: getSubjectId, getTextId, getClassId. That field is set only when the report response succeeds. The existing comment says a ClassNotFoundException is caught and the click then does nothing. But if the class is present and the report has not arrived, the extras dereference a null homeworkReportInfo1. That probably throws a NullPointerException, unless the surrounding catch also covers it, which still needs a look.

The code suggests another fix: disable both controls until the response comes back, then enable them. That spreads state across the response callback and the error paths, and it changes how the controls look. I prefer a null check at the top of each try block that returns early. It keeps everything inside the handler and also covers a failed or never-answered request, where the click stays a no-op for good. I'll extend the existing comment on the practice handler and add a short note on the achievement handler.

The tests log in as s1002 and build a bare FragmentActivity with Robolectric. They add the fragment for test 8101, student 1002 and homework type 1 with commitNow, so its requests are still unanswered. Each test clicks one control and checks that no activity was started. The missing-class path would also start nothing, so the tests are mainly a guard, not full proof of the null check.